The game activity is full of explicit casts around view lookups, such as casting the result of `findViewById` to `AdView`, `ImageView`, `Button` or `TextView`. One variable is also declared as a plain `View` and later cast to `RelativeLayout` just to add a child to it. These casts clutter the code and trigger "redundant cast" warnings now that the lookup is generic. The casts should go, the board container should carry its real type, and the game's behaviour must stay exactly the same.

`findViewById` is now generic: it returns whatever view type the assignment target asks for. The activity still wraps nearly every lookup in an explicit cast. This covers the banner `mAdView`, each grid `cell` looked up by its computed id `(rows_num + 5) * c + 4 + r`, the `nextComing` preview image, the `controlButton` in both the game-over and pause paths, and `moneyText`. Each of these casts only repeats what the declared type already says, so they are noise and show up as lint warnings. I can drop the cast and let type inference do the work. The runtime check is the same either way, because the generic method performs the same unchecked cast to the declared type.

The `backPad` case differs slightly. It is declared as `View`, which is enough for `getWidth()` and `getHeight()`. Later in the new-game setup it is cast to `RelativeLayout` so that `addView(table)` can be called. The better fix is to declare it as `RelativeLayout` from the start and call `addView` directly. Keeping it as `View` and leaving the inline cast would keep the awkward shape for no benefit. Declaring the real type also makes clear to readers that the board is built inside a relative layout. This assumes the layout really defines `backPad` as a `RelativeLayout`. The old cast already assumed the same thing, so the failure mode does not change: a mismatch would still throw `ClassCastException`, just at the lookup rather than at `addView`.

Edge cases are few. The grid cells are created in code with computed ids rather than from XML. Their ImageView type still has to hold for the inferred cast, and the old code required that too. The `final` modifier on `cell` stays, which matters because it is probably captured by an anonymous listener or runnable inside the loop. Other lookups in the activity that are used inline, like `findViewById(R.id.prepareScreen).setVisibility(...)`, need no change, since they rely only on `View` methods.

No other files need to change. There is no real behaviour to pin down in a new test. What I want to confirm is that the project compiles against a compile SDK where `findViewById` is generic, and that a quick run still works. That run should start a new game to build the board in `backPad`, pause and then finish a game to exercise `controlButton`, clear a line to update `moneyText`, and load the banner.